The preferences screen has no way to fix the screen orientation, so the app always follows whatever way the device is held. Users who want to catalogue records with the phone on its side, or keep it upright, have to fight the rotation every time. Add an orientation preference to the preferences screen, offered as a choice of options that include landscape and portrait. Choosing landscape should turn the screen sideways once the user leaves preferences, and choosing portrait should turn it back. The choice should be remembered like the other preferences.

Today the preferences form lists its rows, and the test suite reaches them by index through pick. The About row sits at index 5. Some rows, such as the sort order under the list preferences, open a ChoiceForm of radio buttons. The existing sort-order test does this by hand: it waits for the ChoiceForm, finds the radio at a given position by counting matches, presses it, waits until it reports selected, and backs out. There is no orientation setting, so nothing ever turns the display. I want a new row at index 2 that opens the same kind of ChoiceForm, with landscape at option 2 and portrait at option 1, and I store the choice under the "pf.or" key.

Putting the row at index 2 moves every later row down by one, so About goes from 5 to 6 and the about test has to change with it. I probably need to check any other tests that pick rows after index 2. Since the orientation test and the sort test both pick an option from a ChoiceForm, I move that sequence into a shared choose(option) helper rather than copy it. In the same way I pull the tap-and-wait for the preferences form out of setup into showPreferences, so one test can open the form a second time.

The test should pin the visible result rather than only the stored value. After choosing landscape and leaving preferences, q.c().C() should become greater than q.c().D(), which I take to be width and height. After reopening the form and choosing portrait, it should become smaller. I wait for these conditions instead of asserting at once, because rotation may not be immediate. The test ends by resetting "pf.or" to 0 so the saved orientation does not carry into other tests. The sort-order test should behave exactly as before through the helper.